The order-status service is littered with casts of its adapter to TFOrderStatusIkaAdapter, even though the adapter already has that type. The same pattern shows up in the matching parser, the pay service and a string lookup in the flight order screen. The casts produce redundant-cast warnings and hide the real types, which makes the code harder to read and maintain. I want these redundant casts gone, with parsing and refund/resign code handling left exactly as they are.

In onDataParse the service casts adapter to TFOrderStatusIkaAdapter four times: when it builds the TFOrderStatusIkaParser for the order-list task, when it writes and logs refundCode, and when it writes resignCode from the "code" key of the JSON responses. The adapter is probably already declared as TFOrderStatusIkaAdapter, likely through the generic base class, so each cast is a no-op the compiler flags as redundant. The parser shows the same thing: it extends DefaultBasicParser parameterised on the adapter type but still casts this.adapter before getList().clear() and add(item). PayIkaService casts to TFPayIkaInsuranceAdapter in the same way, and FlightCreateOrderActivity casts the result of getString to String.

I'll remove the casts and use the fields and return values through their declared types. I won't widen anything or add new accessors, because nothing needs to change at runtime. I still need to check that each adapter declaration really has the narrow type, or the code will stop compiling. The behaviour has to stay the same. The parser still clears the list before filling it. A missing "code" key still throws JSONException and leaves refundCode or resignCode untouched, and result stays "Success" only when the XML parse succeeds. A test should confirm that parsing fills the adapter list, that refundCode is set from "code", and that JSON without "code" leaves the previous value in place.